In MainActivity, the navigation controller is created through a call to `f_2.N` from `m4`. The name says nothing about what the call does, so anyone reading the composition setup has to dig to find out. The controller should be created through the properly named Compose helper that remembers a value across recreation. That keeps behaviour the same and makes the activity's setup readable.

Right now MainActivity builds its `NavHostController` by passing `inputs`, `navControllerSaver`, the remembered `controllerFactory` lambda, the composer, and the trailing `0, 4` to `f_2.N`. The result is then cast to `NavHostController`. The argument shape (inputs, a saver, an init function, composer, changed flags, default mask) matches `RememberSaveableKt.rememberSaveable`. So `f_2.N` is probably just that function under an unclear name. I'll call `rememberSaveable` directly with the same arguments and keep the cast. I'll drop the `m4.f_2` import and import `androidx.compose.runtime.saveable.RememberSaveableKt` instead.

The risk is that `f_2.N` does something beyond plain `rememberSaveable`. I need to confirm that before swapping. I also need to check whether any other file still uses `f_2`, and whether `navControllerSaver` is the saver type `rememberSaveable` expects. A test should pin down that the nav controller's back stack survives activity recreation, for example on a configuration change or process restore. It should also check that the start destination and back navigation behave the same as before.